The onboarding fragments should all expose their native ad configuration in the same way: through a property on the companion object, alongside the existing getter function. In the first full-screen native onboarding screen, the request made once the ad's video completes must fire from the impression callback.

In the first full-screen native onboarding fragment, the companion exposes its config only through `getNativeAdConfig()`. Callers, probably in other code, want to read it as `nativeAdConfig`, as the slide-reload and second full-screen fragments now allow. A plain Kotlin property named `nativeAdConfig` would get a JVM getter called `getNativeAdConfig`, which clashes with the existing function. So I give the getter its own JVM name, `nativeAdConfigProperty`. The property uses `get()` and delegates, so each read re-reads the preferences, the same as calling the function. It never caches a stale config. I keep the function for callers that still use it.

The `onAdImpression` override calls `requestAdsAfterVideoCompleted(nativeAdHelper)` in the plain form. That form probably no longer resolves, because the function is an extension on `NativeAdHelper`. Other extensions got plain-form wrappers, but this is one call site, so calling it on the receiver is simpler than adding another wrapper. A test should check two things. Reading the property must give the same config as the function. An ad impression must still log the view event and trigger the post-video request.